The interstitial VPAID flow is tested twice. VpaidAdTest has its own end-to-end test that loads an interstitial, shows it, drives the VPAID page through start and completion, and checks the callbacks and the server request. InterstitialAdTest walks the same flow, but does not check that the VPAID player page is loaded or that the creative is a VPAID one. I want a single home for this scenario, with nothing it checks lost. Then the suite stays smaller and one flow cannot drift into two slightly different stories.

In VpaidAdTest, vpaidAdPlaysInVpaidPlayer builds an LVDOInterstitialAd with a listener that records events and waits for "loaded" through AdServerLog.await. It shows the ad, builds the ChocolateAdActivity from the started intent and finds its WebView. It asserts the URL is file:android_asset/vpaid_player.html and that getVastXML() contains apiFramework="VPAID". It then calls onAdStarted and onAdCompleted. At the end it checks the events are exactly loaded, shown, dismissed, that the player is finishing, and that exactly one /vast/vpaid.xml?ak=tunekast3-station request arrived since the mark. InterstitialAdTest already has a showPage helper and a test that starts and completes the same page and awaits "Shown". The two overlap almost entirely.

I'd rather grow the InterstitialAdTest flow than keep a parallel copy. The check on the loaded URL belongs in showPage, because every caller goes through it. The VPAID-creative check fits right after the page is obtained in the existing test. With both in place, the test in VpaidAdTest adds little, so I delete it. Its AdServerLog.await and since static imports lose their only users here. Other imports, the events field and the bridge helper probably still serve the remaining tests, and I need to check each before touching it. I also still need to confirm that InterstitialAdTest covers dismissal, the player finishing and the single VAST request. If it doesn't, those checks should move there rather than disappear.

This fits a wider tidy-up. Start's own waitFor, find and serverLog helpers duplicate AdServerLog and PrerollAdTest.find, so its callers should use the shared ones. Unused Mediator getters can go too. The thing the remaining test must pin down is that showing an interstitial loads the VPAID player page with VPAID VAST.